Tapping a file in the download list while it is still downloading starts a second download of the same file. The row jumps back to 0% and the two downloads then fight over the progress display. Progress tracking also breaks when the user starts a different file, because the polling loop follows whichever download was started last, not its own. If a download is cancelled or removed, the polling thread crashes or spins on an empty result. A repeat tap on an in-flight file should be ignored, each download should report only its own progress, and polling should stop cleanly once the download no longer exists.

The click handler builds a File for FilePath plus fileNameNew and only checks whether it already exists on disk. A file that is still downloading does not exist yet, so a second tap passes that check. It enqueues another DownloadManager request and starts another polling thread. The enqueue result goes into the field myDownloadId, and the polling Runnable reads that field on every loop. As soon as a second file is started, the first thread queries the second download's id. The loop also calls cursor.moveToFirst() without looking at the result. If the download has been removed from DownloadManager, the getInt calls run against an empty cursor. That probably throws, or at best loops without ever reaching a terminal status.

I'll keep a set of file names currently in flight, wrapped with Collections.synchronizedSet because the UI thread adds to it and the polling thread removes from it. The handler returns early when fileNameNew is already in the set. This check goes before the exists() check, since a partial file may already be on disk. I'd rather key on the file name than on a download id, because the name is what the handler knows at click time and what identifies the row.

The id from enqueue goes into a final local, downloadId. The Runnable captures that local instead of reading the field. myDownloadId is still assigned, in case other code reads it, which still needs a look. After enqueue I add the name to the set. In the loop, a false result from moveToFirst closes the cursor and breaks out. Once the loop ends, for any reason, the name is removed from the set so the user can tap the file again, for example to retry after a failure.

One edge case: removal happens only after the polling loop exits. If enqueue throws, the name is never added, which is fine. Tests should check three things. A second tap during a download enqueues nothing new. Two different files each report their own progress. Removing a download from DownloadManager ends its polling thread without a crash and lets the file be tapped again.